When a registration response can't be parsed as expected, the register model only logs the JSON error and never calls its listener. Examples are "data" not being an object, or "msg" missing when code isn't 1. The screen waits forever. Such failures should reach the listener as a failure, the same as a network error.

In the response callback of RegisterModelImpl, a code of 1 leads to parsing "data" with getJSONObject, and any other code leads to onError with getString("msg"). Either call can throw JSONException. The catch only prints the stack trace, so onRegisterListener gets no onSuccess, onError or onFailed. The comments even admit this. I could make the parsing tolerant instead, for example reading "msg" via get(...).toString() as other models do. That still would not cover a malformed body or a non-object "data". Calling onFailed from the catch covers every parse error in one place and reuses the path the listener already has for network failure.

The same swallow pattern exists in the login, cash record, team, income and chance models, so they get the same catch-side onFailed. The comments in this file that describe the old silence have to be rewritten. A test should feed a body with code 1 and a non-object "data", and a body with no "msg", then assert that onFailed is called exactly once and onSuccess/onError are not.